The "See offset description" open click in the SollaLor listener no longer compiles, because the presenter's analytics manager is now exposed as a Kotlin property. The click should still track the analytics event first and then open the explanation fragment, so the screen builds and behaves as before.

In onClickOnOpen I cast viewProxy's presenter to SollaLorPresenter and fetch the analytics manager through a getAnalyticsManager() call. I then track "See_Offset_Description_From_Proposal" before adding SollaLorExplanationFragment.newInstance(true). Presenters elsewhere are moving to property-style access. ConfirmInventoryDef's IPresenter, for example, now declares analyticsManager as a plain val. So I read sollaLorPresenter.analyticsManager directly, and the declared type stays AnalyticsManager.

I avoid the `.value` form used for SelectParkingPresenter. That form would only fit if SollaLorPresenter held a Lazy, and I still need to check that SollaLorPresenter really exposes a non-lazy AnalyticsManager property. The order stays the same: the event is tracked before the fragment is added, so it is still sent if adding fails. A test should check that clicking in this mode records exactly that event name and then adds the explanation fragment.